The reminder service and the counting screen decide whether bead-count reminders, vegetarian-day reminders and vibration on each count are on by turning a boolean setting into text and comparing it to "true" by reference. The checks should use the setting's true/false value directly.

In GetService, the checkCountBead and checkVegetarian flags are passed through String.valueOf and compared to the literal "true" with ==. That is a reference comparison, not a content comparison. It gives the right answer only if String.valueOf hands back the same interned literal, which is an implementation detail and not something the language promises. It is also a roundabout way to test a flag that is already a boolean. CountActivity does the same thing with vCount before it vibrates. Testing the flag itself says what is meant and does not depend on how strings are interned.

I am not switching to .equals("true"). That would still be a needless round trip through text. I still need to check how these fields are declared. If any of them is a boxed Boolean that can be null, the old code would see "null" and skip the branch, but a direct test would throw, so that case needs a default value. The hour and minute window logic and the stage-row check on column 5 stay as they are. A test should confirm that each branch runs when its flag is true and is skipped when it is false.